The composable that draws a goal together with its nested child goals is called `GoalSimpleItem2`. That name says nothing about what it renders and hints that a newer version replaces an old one. It should get a descriptive name that every screen uses, with no change in behaviour. A comment in the frame page also refers to a callback that does not exist.

Today `ItemFramePage` lists goals through `GoalSimpleItem2`. Its `onDelete` and `onChanged` callbacks each launch a coroutine, and `onChanged` recomputes `completePercent` from `viewModel.getGoalCompletionPercent(goals)`. The comment there says "Same recomputation as onClick", but the item has no `onClick`. The sibling callback it means is `onDelete`, so the comment should name that. The item itself is recursive: it renders each child as another instance with `deep + 1`, which makes it a tree item, not a simple one. A deprecated wrapper under the old name would only leave two names in use, so I rename the function outright.

The rename has to reach every call site and import. That covers the frame page, `ItemQuarterPage`, `AllDayGoalsPart`, `YearQuarterBlock` and the recursive call inside the item. The signature stays the same: `goal`, `deep` defaulting to 0, `onDelete` and `onChanged`. The item also calls the view model's `getGoalByParentID`, which returns a list. It is renamed to the plural `getGoalsByParentID`, and its other callers still need a look. There is no new logic to test. The check is that the project builds and that nested children still render and refresh exactly as before.